Two test classes, DeliveryTest and SignUpTest, each keep a private helper that fakes a finger drag on a view by sending touch events. The two copies have drifted apart. One always touches at height 10 and moves once between two x positions with 50 ms steps. The other takes any number of x positions at height 200 with 10 ms steps, and it also idles the looper. I want one shared drag helper that every test can use, so that gestures behave the same everywhere and can't drift again.

In DeliveryTest, drag(view, fromX, toX) sends a DOWN at fromX, a MOVE at the midpoint, a MOVE at toX, and an UP. Everything is at y = 10, with event times spaced 50 ms apart. In SignUpTest, drag(view, xs...) sends a DOWN at xs[0], a MOVE for each later x at 10 ms steps, and an UP, all at y = 200, then calls idle(). The helpers differ in y, in timing and in how they are called, for no clear reason. Chain already holds shared test plumbing such as idleFor, so that is where a common drag belongs.

The shared version takes the view, then a y, then a varargs list of x positions. It sends a DOWN at the first x, a MOVE for each later x at 50 ms per step, and an UP at the last x. I am keeping the 50 ms spacing from DeliveryTest rather than the 10 ms from SignUpTest, because the wheel tests already rely on that pacing. The pager swipe should cope with the slower pace too, but I need to check that. Its speed changes, and that may affect whether a fling registers. I am not having the helper idle the looper. Callers that need it, like the SignUpTest pager swipe, call idle() right after. That keeps the helper free of side effects, and go() still idles on its own. The caller has to pass the midpoint that used to be computed, so the wheel calls become (10, 200, 150, 100) and (10, 100, 175, 250). The pager call becomes (200, 200, 150, 260, 320).

Both test classes drop their private helpers and the MotionEvent import that goes with them, and DeliveryTest also drops its SystemClock import. SignUpTest imports Chain and uses the short name for idleFor. The tests should still pin down the same outcomes: the wheel value changes after the drag, and the swipe moves the pager past page 6.